Several app classes, including the rate-app click listener, get window setup, store-link intents and bitmap helpers from a class whose name is unclear and whose methods are single letters. Readers cannot tell what each call does. These utilities should live in the app's own helper class under descriptive names, with behaviour unchanged.

RateAppClickListener marks the app as rated through Prefs. It then starts an activity from d_2.q with the market scheme, and if ActivityNotFoundException is thrown it uses d_2.q again with the Play Store web address. Nothing about q says it builds a view intent for a listing URL, so the call site is opaque. I'm moving these helpers into helpers.AppUtils, which already holds app-level utilities. The listing intent becomes storeListing(base, packageName): an ACTION_VIEW intent on base plus "?id=" plus the package name. I'm choosing a shared helper over inlining the intent in each caller because the same unclear class is used elsewhere. That includes hideTitle and keepScreenOn in ShareActivity, ImageEditorActivity and VideoEditorActivity, the duration parsing in MediaUtils, and the scale and trim calls in CommonUtils.

In this file, the change is the import swap and the two call sites. The try/catch fallback order stays the same. A test should pin down that storeListing yields the exact "?id=" URI for both bases and that ACTION_VIEW is the action. I still need to check that no other class depends on the old class for anything these new helpers don't cover.